The gallery adapter that shows picture-news images keeps its current bitmap in a public field named just `b`, and it builds layout params from bare `-1` values. Both are hard to read for anyone maintaining or extending the adapter. The field should have a descriptive name, and the layout size should read clearly as "fill the parent". Gallery behaviour should stay exactly as it is.

Right now `getView` in `PicImageGalleryAdapter` stores `bmp.get(position)` in the public field `b`. If that entry is null, it falls back to the cached "background_non_load" bitmap. When `convertView` is null, it sizes a new `PicMyImageView` from that bitmap; otherwise it reuses the recycled view, which keeps its old size. It then sets the image and layout params and clears `b` before returning. The one-letter name says nothing about its role, and `new Gallery.LayoutParams(-1, -1)` hides the intent behind a magic number. I'm renaming the field to `currentBitmap` and using `Gallery.LayoutParams.MATCH_PARENT`, which is -1, so the layout is unchanged. The companion `PicImageGalleryAdapter_open` already spells the size as `FILL_PARENT`, the same value under an older name. I'm leaving that one alone rather than sweeping both classes in this pass.

The field is public, so I rename it in the sibling adapter too and keep the two in step. I still need to search the project for outside reads of `adapter.b`, because each of those has to follow the rename. The logic stays as it is: the null fallback, sizing from the first bitmap, and clearing the field after use. A test should pin down that a null slot shows the placeholder, and that the returned view still gets match-parent params in both dimensions.